The constraint controller code is cluttered with fully qualified type names and vague names such as `t` and a single-use `size` local, which makes it harder to read. Tidy it up for readability without changing any behaviour.

In `MultiConstraintController`, the two secondary constructors spell out `app.constraints.BatteryTracker` and `app.constraints.BaseConstraintTracker<T>` in full. The body already refers to `BaseConstraintTracker<T>` by its simple name in the unchecked cast, so the long forms are noise. I'm switching both parameter types to simple names. For that to compile, `BatteryTracker` and `BaseConstraintTracker` must be imported in this file or share its package, and I still need to check that. The constructors keep their behaviour: the `BatteryTracker` one still sets `mode` to 1, and the other still stores the given `mode`.

The same cleanup applies in `ConstraintController`. The constructor parameter loses its qualifier. The one-use `size` local is folded into the `size == 1` check. The parameter `t` becomes `value` in `notifyListener` and `newValue` in `onConstraintChanged`. None of this should change behaviour, so the existing tests should pass unchanged. A useful test would confirm that the first listener still seeds the initial state, and that a null value still reports the constraint as not met.